The web page container can't be reached by route path. Other modules that open it through the app's navigation helper need a fixed path, "/common/web", that resolves to the container. Opening a help page that way must land on the web screen and load the given URL.

WebActivity is the shared template for opening web pages. It extends BaseSwipeBackActivity and has page-type constants such as PAGE_TYPE_ABOUT_US. It carries no ARouter route annotation, so a lookup by path has nothing to find. The navigation helper's openWeb probably goes through ARouter with "/common/web", which means callers in other modules cannot start the container without referring to the class directly. I could wire each caller to WebActivity explicitly, but that brings back the cross-module coupling that the router is there to remove. Adding a @Route(path = "/common/web") annotation on the class, with the matching import, is the smallest fix.

I still need to check that this module runs the ARouter annotation processor and that no other activity already claims that path. The test should call Navigator.openWeb from a plain activity and check that the started intent targets WebActivity. It should then start WebActivity with that intent and assert that the web_view WebView loads the passed URL.